The search screen's view-building code is hard to read. The TextWatcher callbacks use cryptic parameter names like st, co, a, b and c, and the layout params use a bare -1 where a width is meant. The code should say what it means, matching the cleanup happening elsewhere in the app, without changing how the screen behaves.

In SearchFragment's view setup, the TextWatcher overrides beforeTextChanged and onTextChanged with abbreviated parameter names. They don't mirror the framework's start/count/after and start/before/count, so a reader can't tell which int is which. The LinearLayout.LayoutParams for the search field and the recycler pass -1 as the width. That value is MATCH_PARENT, but only someone who remembers the constant knows it. The sibling fragment base class and DetailActivity are getting the same treatment: meaningful override parameter names such as savedInstanceState, and short ViewGroup and LinearLayout references instead of fully qualified ones.

I'll rename the parameters to the framework names and replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is probably already imported here, since the base class uses it, but I need to check. Nothing should change at runtime. The field stays 54dp tall with its margins, and the recycler keeps zero height with weight 1, so it still fills the space below the field. Since the behavior is identical, there's no new test to write. A build plus a quick check that typing still triggers search is enough.